The account-closure availability check catches every exception from the config lookup and reports closure as unavailable, and that includes coroutine cancellation. Cancelling the caller then looks like a normal "false" result. Cancellation should reach the caller, while real lookup failures still report closure as unavailable.

Right now the availability check runs `appConfigRepository.isFeatureEnabled(Feature.TOGGLE_ACCOUNT_CLOSURE_ENABLED)` inside `withContext` and wraps the call in a broad `catch (e: Exception)` that returns false. Kotlin coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so the catch swallows it. The comment even says cancellation is included. A cancelled coroutine then keeps going as though the feature were disabled, which breaks structured concurrency. The caller may act on a result that should never have existed.

I want to keep the fallback for genuine failures, so I'm not narrowing the catch to specific exception types. Instead I'll add a `catch (e: CancellationException)` clause before the general one that rethrows it, and update the comment. A test should cancel the calling job while the lookup suspends and assert that the cancellation propagates rather than returning false. A second test should have the repository throw an ordinary exception and still get false.